The composable-lambda helper `rememberLambda` is still reached through `ComposeUtils2`, but it now belongs with the UI builders in `unnamed.BuildersKt`. Every call site, including the server editor activities' delete-confirmation dialogs, should call `unnamed.BuildersKt.rememberLambda` instead, with no change in behaviour.

Right now `ServerHttpActivity` builds its editor body with a `ComposeContentLambda2` and passes it to `confirmDeleteDialog` wrapped by `ComposeUtils2.rememberLambda(-895708550, content, $composer)`. The other server activities, `PolicyGroupContent`, `ScreenContent`, `ComposeUtils.ShowDialogList` and `TripleLambda` do the same thing, each with its own key. The helper is moving to `unnamed.BuildersKt`, so every caller needs to point there. I use the fully qualified name rather than an import, which probably avoids a clash or confusion with other builder helpers.

Only the owner of the call changes. The key, the content lambda, the composer and the flags `0x1180 | dirty << 9 & 0x1c00` all stay the same, so recomposition and the dirty-bit mapping behave as before. I still need to check that the new method has the same signature and return type (`ActionHandler`), and to find any remaining `ComposeUtils2.rememberLambda` users in files I haven't touched yet. A test should confirm that the delete dialog still renders the editor content and that the save callback still fires.